Every view-binding class and every binding-aware base activity or fragment refers to its root-view interface as b2.a_2. That name says nothing about what the interface is, which makes these classes hard to read and search. The interface should have a clear, descriptive name that all of them use.

Right now AdapterSchedulePerDayBinding imports b2.a_2 and implements it. The same is true of the calendar, event, webview and adapter bindings. The Hilt base classes, such as Hilt_PaymentTabFragment and Hilt_YdNewNotificationActivity, bound their VB type parameter by b2.a_2. The name a_2 is unclear. It is the shared contract behind getRoot() across every binding, so I am giving it a meaningful name, BindingHolder, in a binding package. The other option would be to leave it alone and add comments at each use, but a plain rename fixes the meaning at every call site at once.

This is a pure rename. The fields, constructors, bind logic and getRoot overrides in these classes do not change. In this file the import and the implements clause both change. I also have to update every other binding, each generic base bound, and BaseActivityBinding and BaseFragmentBinding, which probably use the old type too. The interface declaration itself has to move to the new package. Any reference I miss will fail to compile, so a full build is the real test. I should also check that reflection or serialization code does not look up the old class name by string.